The constant that holds the "downloadUrl" property key in StandaloneUploadToolNG is misspelled, which makes the code harder to read and search. Its name should be spelled correctly. Behaviour must not change: the same property key is still read and validated.

Right now the class declares a private static final String whose value is "downloadUrl" but whose name is misspelled, PROP_DOWNDLOAD_URL. It is used when the loaded PropertiesConfigParameters are queried with getParameter. The result is then checked for null or empty, and a SecurityException is thrown with a message about the missing downloadUrl property. The typo does nothing at runtime, but it makes anyone grepping for "DOWNLOAD_URL" miss the constant and looks careless next to PROP_LANG.

The fix is a plain rename to PROP_DOWNLOAD_URL. I keep the string value "downloadUrl" exactly as it is, because that key is what the server's properties provide. Since the constant is private, the only other place to update is the getParameter call in the same class. Nothing outside the file can refer to it. No new test is needed. An existing test, if there is one, that a config missing downloadUrl still raises the exception would confirm nothing changed.